The withdrawal record screen overrides its base-activity and view-contract methods under single-letter names such as a, b, c and f_, and implements the pull-to-refresh listener the same way. The names say nothing about what each hook does, and two different methods both called a make calls like the item-click launch hard to follow. The base activity, view contract and list widget are moving to descriptive method names. This screen needs to follow so it still compiles and behaves as before: same layout, same data load by type, same refresh timing, same back and item-click navigation.

Today the activity overrides a(AppComponent) to build its Dagger component, a(Bundle) to return R.layout.activity_withdrawal_record, and b(Bundle) to set up the RecyclerView and read the "type" extra. It also overrides a(String) to log and toast a message, a(Intent) to log and start an activity, an empty b(), c() to finish, and an empty f_(). The pull listener is an anonymous PullLoadMoreRecyclerView.a. Its a() posts refreshRunnable after 1500 ms and its b() posts stopRefreshRunnable after 1500 ms. The back button calls c(), and the item click calls WithdrawalRecordActivity.this.a(intent). Only the argument types tell the overloaded a methods apart, and the comments refer to "callback a" and "the load from b". That makes the file hard to read.

The base activity and view contract are being renamed, along with the list widget's listener type. The same hooks appear in the other activities under those names. My job here is to match them one for one. a(AppComponent) becomes setupActivityComponent, a(Bundle) becomes initView, and b(Bundle) becomes initData. a(String) becomes showMessage, a(Intent) becomes launchActivity, the empty b() becomes showLoading, and c() becomes killMyself. The listener becomes PullLoadMoreListener with onRefresh and onLoadMore. Keeping @Override on each one matters. If any name is wrong, the compiler rejects it instead of leaving a stray method that the framework never calls.

I am dropping f_() entirely rather than renaming it. Its name is unclear, its body is empty, and the renamed contract probably no longer declares it, since the sibling screens drop it too. If the contract does still declare it, the build will say so. I am not going to add a guessed replacement. The message and intent helpers keep their bodies. showMessage still logs and calls UiUtils.showToast(msg), and launchActivity still logs and calls UiUtils.startActivity. Other screens drop or reshape their message override, but this one keeps its own, so I leave its behaviour alone.

The call sites and comments have to move with the names. The toolbar_back click handler now calls killMyself(). The adapter item-click calls WithdrawalRecordActivity.this.launchActivity(intent), which is no longer ambiguous between the two a overloads. The comment on the listener should speak of onRefresh and onLoadMore. The comment on refreshRunnable should say it repeats the load from initData. Behaviour has to stay the same: onLoadMore still only stops the refresh and fetches nothing, and both callbacks still wait 1500 ms on the handler. The record_bean cast to Serializable stays as it is. Anything else in the project that calls this activity through the old letters would also break. The withdrawal screen launching this one is being updated as well, but other callers still need a look.

A test should check that the screen builds and injects its presenter through setupActivityComponent, and that initView returns activity_withdrawal_record. It should check that a "type" extra still drives the title and data source. A pull-to-refresh should reload after the delay, and a load-more should only stop the spinner. Tapping a record should launch the detail screen with "type" and "record_bean" set, and the back button should finish the activity.